After a change is saved, the change action screen tells its host to go back using the bare number 2001. Other action screens do the same with their own raw numbers. It is unclear what these codes mean, and they can drift from the values the task screens expect. The screen should report the same "return home" action by a name shared with the host, and its behaviour should stay the same.

In ActionChange the save handler sends the sync broadcast. Its comment says "GO BACK TO PREVIOUS PAGE", and it then calls nCallback.processAction(2001L). The literal is the only link between this fragment and whatever dispatches on it in the host. ActionDueDate and ActionReassign use the same 2001L, and other fragments use 2002, 2003 and 1099. A typo or a renumbering in the host would fail silently. I want the call to use the named code from the task screens' constants class.

The viewTask package has the MyTasksConstants I want; ActionReassign already imports TaskActivity from that package. A similarly named class in newTask serves the new-task fragments. I still need to check that T_HOME in the viewTask class is really 2001 and that its type fits processAction's parameter. Otherwise the host's branch would probably stop matching. The broadcast and the ordering before the callback stay the same. A test should check that saving still ends in a processAction call with the home code and that the host still navigates back. The sibling fragments get the same substitution alongside this one.